Several Robolectric tests open a Settings sub-screen the same long-winded way. Each one selects the settings item in the bottom navigation, waits, taps a button, and then builds the started activity by hand. The PhoneAdminActivity test's setup repeats this block, as the device-info, help and main-activity tests do. I want that setup to be one short, shared step, so the tests read clearly and stay consistent if the navigation ever changes.

Right now PhoneAdminActivityTest's open() launches a connected MainActivity through AppHost.launchConnected(walker). It then sets the BottomNavigationView's selectedItemId to R.id.settingsFragment, calls idle(), and clicks R.id.btnAdminTlf. After that it builds PhoneAdminActivity from shadowOf(main).nextStartedActivity with Robolectric.buildActivity(...).setup(). DispInfoActivityTest, HelpAndOnBoardingTest and MainActivityTest copy the same sequence, and several tests also switch bottom-menu screens by hand. The duplication is the whole problem.

I'll put two MainActivity extension functions in AppHost, next to click and idle. showScreen selects a menu item and idles. openFromSettings shows Settings, clicks the given button, and returns the built activity, typed through a Class<T> parameter so callers get PhoneAdminActivity back without a cast. Extensions keep call sites chained off launch().get(). This file then drops its BottomNavigationView, Robolectric and shadowOf imports. The idle() call and walker.received.clear() after opening stay as they are. The test assertions should not change. The existing tests should pass as before, and that shows the helper behaves like the inlined steps.